The customer sheet code expects collectAsState on this helper to return its own state type, app.coroutines4.State. The existing helper only returns p2.t2_2, so that code cannot use it. It needs a read-only collectAsState with the same behaviour as the existing l.

Right now the companion exposes `l(flow, composer, changed)`. It casts the flow to a StateFlow and passes its current value as the initial value into `p2.s_2.m`, which returns a `p2.t2_2`. The customer sheet declares its state as `app.coroutines4.State` and calls `collectAsState`. Nothing here matches that name or return type, so the call site probably fails to link or resolve. I don't want to copy the collection logic. I'll delegate to `l` and wrap the result in an anonymous `app.coroutines4.State`. The getter of `value` forwards to the underlying state, so recomposition-driven reads still see fresh values.

The customer sheet only reads the state, so the setter does nothing and `component2` returns a no-op lambda. `component1` returns `value`. Writes are dropped silently, which is acceptable only while callers never write. A test should check that `value` follows the flow after it emits, and that it reads the same as calling `l` directly.